In the waiting dialog's show and dismiss helpers, the existing "waitingDialog" fragment is looked up by casting `context` to `FragmentActivity` a second time, even though a cast `activity` local is right there. The lookup should reuse that local, so the code is less noisy and the two lookups cannot drift apart.

In both helpers of `WaitingDialogFragment`, the code already has `activity`, a `FragmentActivity` cast from `context`. It begins the transaction with `activity.getSupportFragmentManager()`. Then it casts `context` to `FragmentActivity` again just to call `findFragmentByTag("waitingDialog")`. The two refer to the same object, so behaviour is the same. The extra cast is only clutter, and it invites someone later to change one path but not the other. I'll route both lookups through `activity.getSupportFragmentManager()`. The tag string, the remove-if-present logic and the early return in the second method stay as they are.

This is part of a wider cleanup of redundant casts and qualifiers in other classes, such as dropped `(EditText)` casts, `(CharSequence) null` and `java.util.List`. So no other code depends on this one. Since nothing changes at runtime, no new test is needed. A check that showing and then dismissing the dialog still finds and removes the tagged fragment would cover it.